TrackTogglesAction calls Rx operators through short, unclear names (Single.v, .r, Completable.B). These don't match the RxJava API the rest of the toggles code relies on. The toggle-tracking flow should read and build against the standard, named RxJava operators so it is maintainable and compiles consistently.

Today execute() wraps loadAllToggles() in Single.v, chains .r to turn the loaded Toggles into a Completable, and trackTogglesCompletable builds that Completable with Completable.B around sendToggles. Going by the lambda shapes, these have to be fromCallable, flatMapCompletable and fromAction. The flow stays the same: toggles load lazily on subscription, tracking is deferred until the Completable is subscribed, and errors from loading or sending come out through the stream. I am only renaming, so I should not add schedulers or error handling here.

The neighbouring toggles code is moving to the same named io.reactivex operators, such as subscribeOn, flatMapCompletable and blockingAwait. The client interface imports io.reactivex.Single, not the rxjava3 package. So this class should use that same Single and Completable too. A test should check that nothing is loaded or sent until subscription, and that an exception from loadAllToggles fails the Completable rather than throwing from execute().